The guide screen opened from the main tabs shows its pages as pictures, but no test checks how the first page renders. We want the test to confirm that the page's image view shows only the guide picture as its background, with nothing drawn on top of it. That way a regression that layers an extra image over the guide is caught.

In MainTabsTest, the guide flow clicks ll_guide_operation and builds GuideActivity from the started intent. It then checks only that the adapter reports 21 items before it clicks btn_click and moves on to GuideWordsToolActivity. Nothing covers what the visible page looks like. A fragment could set a foreground drawable on the image view, or lose its background, and the test would still pass. I want to pin the intended look: the guide picture sits in the background and the ImageView has no src drawable.

I'll look up R.id.guideFragment_image on the activity, cast it to ImageView, and assert that getDrawable() is null and getBackground() is not null. Both conditions go in one assertion, because the rule is "picture present, nothing over it". This only works if the first page's fragment view is attached after setup(), so the ViewPager has to lay out page 0 under Robolectric. If findViewById returns null, the test fails at the getDrawable() call rather than passing silently. No production code changes.